The label on an outbox tip's delete button is a separate inline lambda that shows «حذف». It is not drawn by the screen's shared content dispatcher like the rest of the tips screen. The label should come from that shared set, so the button looks and behaves the same as everywhere else.

Right now g60.w0 is typed as a @Composable RowScope.() -> Unit and builds its own Text("حذف"). Its doc comment says it is TipContentLambda kind 2, the outbox tip's delete button label. Nearby fields such as U and O are wrapped through ComposeContent or ComposeItem. This one sits apart from the ScreenContent3 dispatch that already carries this label as kind 26. I want w0 to point at ScreenContent3(26), typed as a plain Function3 like the other dispatcher-backed entries. That avoids keeping a second hand-written copy of the label.

Changing the type means callers that invoke w0 as a RowScope composable still need checking. They probably pass it through TipContentLambda's content slot, but I should confirm. The tips screen is also moving its sync refresh to DeferredActionRunner kind 28, and its test now edits a tip in its own case. The existing write-a-tip test still finds «حذف», clicks it, and waits until the Worker no longer has the tip. It should keep passing with the new label source, and that is the check I rely on.